On the order reporting / feedback screen, the images attached to a submission don't reliably match what the user sees. When more pictures are picked, the images already uploaded go up again, so their URLs get duplicated. Deleting a picture removes it from the grid, but its uploaded URL is still sent. A user can also submit while uploads are still running, which sends an incomplete image set. Feedback with no text counts as valid as soon as a picture has been picked, even if none finished uploading. Submitted image URLs should match exactly the pictures shown.

Today the picker callback appends the newly chosen URIs to imgList and then calls uploadd(imgList), which sends every picture in the list again. That includes pictures uploaded earlier. Each success lands in upload1, which appends to serverUrls. After a second pick, serverUrls therefore holds duplicates of the earlier images. Deleting through the adapter's iv_del click removes only the imgList entry, so serverUrls keeps the URL of a picture the user has taken away. The submit handler doesn't look at upload state at all. For type == 1 it also decides "has an image" from imgList.size() rather than from serverUrls, so feedback can be sent with no text and no uploaded image.

The smallest fix follows from those causes. I'll upload only the tail of imgList that was just added, which is the subList from imgList.size() - list.size() to the end. Delete will drop the same index from serverUrls as from imgList, guarded by a size check. The emptiness check for type == 1 will use serverUrls.size(). To stop early submission I'll count requests in flight: an int incremented right before each mPresenter.upload1 call, decremented in upload1 on success and in onErro on failure. While the count is above zero, the submit click closes the loading dialog it just opened, toasts that images are still uploading, and returns. The existing comment requires every branch to close that dialog, so this branch must do it too. I prefer a counter over comparing serverUrls.size() to imgList.size(), because a failed upload would leave those two sizes unequal for good and block submission forever.

The counter has edge cases. onErro is also the error path for the submit request. Decrementing only when the counter is positive keeps it from going negative, and the guard on submit means no submit can be in flight while uploads are. Index-aligned deletion assumes URLs come back in the same order as the images and one per image. That holds only if the responses arrive in request order and none fail. A failed upload shifts every later index, and out-of-order responses would misalign them too. I accept this for now and note it in the comments. Removing by index while uploads are pending could also drop the wrong URL. It's worth checking whether the grid allows deletion during upload. Also, subList is a view on imgList. uploadd has to finish reading it before imgList changes again, so I should check that it copies or iterates synchronously.

The presenter and the adapter's delete handling probably don't need changes, but I should confirm the adapter actually removes the item on iv_del. Whether other screens share this upload pattern would need a separate look.

A test should pick two images, then one more, and assert exactly three upload calls. After a delete, serverUrls should lose the matching entry. Submitting while an upload is pending should be refused with the dialog closed. After one upload fails, the counter should be back at zero so submission works. Type 1 feedback with no text and no successful upload should be rejected.